The payment API interface declares every endpoint as returning an opaque `n.b_2<String>` call type. The activities that use it build the service through an `ApiClient` helper whose arguments are hard to follow, such as a literal "factory == null" string and a raw `apiRequest.d` field. They also read responses through unclear members like `.a(...)` and `response.b`. The interface and its callers should instead use standard Retrofit types: `Call`, `Callback`, `Response` and `Retrofit.Builder` with a scalars converter. That lets the payment networking code be read and maintained against documented library behaviour.

Today `PaymentApi` declares its endpoints with a return type of `n.b_2<String>`. These are cancelTransaction, fetchEligibility, getEmiOptions, initiateUpiPayment, checkUpiStatus, cancelUpiRequest, applyDiscountCode, initiateLink, deleteSavedCard and processPayment. The annotations are plain `retrofit2.http` ones: `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap`. So the interface is already described in Retrofit terms, and only the return type is the unclear `n.b_2`. Callers enqueue with `.a(new n.d_2<String>() {...})`, override two methods both named `a`, and read the body as `response.b`. It is hard to tell which `a` is the failure path and which is the success path without checking parameter types.

What is needed is for the call type to be `retrofit2.Call<String>`. With that, callers can use `enqueue`, `Callback<String>`, `onFailure`, `onResponse` and `response.body()`. In this file the change is mechanical. I import `retrofit2.Call` and swap the return type on each method. Every annotation, field name and parameter order stays exactly as it is, so the form bodies sent to the server do not change. That includes `processPayment`, which keeps its `@FieldMap java.util.Map<String, String>`, and `initiateUpiPayment`, which keeps `request_type` as a String.

I could keep a thin adapter that wraps `n.b_2` and exposes Retrofit-like names. That would leave two parallel call abstractions in the code, and the `AppUtils.createService` path with its "factory == null" argument would stay. I would rather have callers build the service themselves. They start from a `Retrofit.Builder`, set `baseUrl`, add `ScalarsConverterFactory.create()`, then `build().create(PaymentApi.class)`. The scalars converter matters because every endpoint returns `String`, and the callers parse that string into a `JSONObject` themselves. Without that converter, Retrofit would fail to create or convert these calls.

Other code must move at the same time, because once the return type changes every caller stops compiling. PWEUpiActivity, PWEOlaActivity and SavedCardActivity switch to `enqueue`, `onFailure`/`onResponse` and `response.body()`, and the first two drop the `ApiClient` and `n.n_2` imports. `AppUtils.newRequestBuilder(progressDialog)` apparently needs to return a `Retrofit.Builder` now. I still need to check what it configures, probably a client tied to the dialog, and confirm that it keeps doing so. Callers of getEmiOptions, checkUpiStatus, cancelUpiRequest, applyDiscountCode, initiateLink and processPayment probably live in other activities and need the same treatment. `UpiResponseCallback` also has to become a `Callback<String>`.

There are edge cases to watch. `response.body()` is null on a non-2xx response, whereas the old `response.b` behaviour there is unclear. Code such as `response.body().toString()` in PWEOlaActivity would then throw. It sits inside a try block there, but I should check how each `onResponse` handles that case. The retry counting in the cancel flow, described in its comment as 1 offering a retry and 2 giving up, stays as it is. Dialogs must still be dismissed on both paths, as they are in the current callbacks.

A test should pin down the wire format. Using a mock web server, each `PaymentApi` method should send a form-encoded POST to its path with the expected field names. A plain-text body should come back unchanged through `body()`. A network failure should reach `onFailure` rather than `onResponse`.